Several JDBC data-access classes in the certification code each read nullable numeric columns and convert dates to SQL timestamps in their own way. In the action history manager, some nullable numbers are null-checked inline, others are cast straight from the result set to Integer, and a private date helper duplicates logic found elsewhere. The reads should be consistent: any NULL numeric column comes back as null, and any present value comes back as the expected Integer or Long whatever numeric type the driver returns. Shared behaviour should live in one place so the classes cannot drift apart.

Today the action history row mapper reads ACTOR_ID, RECIPIENT_ID and RELATED_CERT_ID with an inline test: it calls getObject, returns null if that is null, and otherwise calls getLong. ACTION and CERT_STATE are handled differently. They are cast directly, as in (Integer) rs.getObject("ACTION"). That cast depends on the driver returning an Integer for the column. For a NUMBER column the driver probably returns BigDecimal or some other Number, and then the cast fails at runtime. On insert, a private static timestamp(Date) turns the event date into a java.sql.Timestamp. The same small helpers are repeated in UserCertificationDaoImpl (lng, integer, ts, flag, first) and again in LineItemQueries (ts, integer, number), where integer and number have slightly different bodies.

I want one set of these helpers on JdbcDao, the base class these DAOs already extend, made public static. ActionHistoryManagerImpl extends JdbcDao, so it can call lng, integer and ts unqualified. I can then drop its private timestamp method and the Timestamp and Date imports. LineItemQueries is a separate final class, not a subclass, so it gets static imports, and its number helper becomes lng. I could have created a new standalone utility class instead. But JdbcDao is already the common parent, and placing the helpers there keeps the calls short in every subclass.

For integer, the body I keep is the null check followed by rs.getInt. Another option is the LineItemQueries style, which casts to Number and calls intValue. I choose getInt because it leaves the conversion to the driver and never casts. This fixes the ACTION and CERT_STATE reads, which become integer(rs, ...). The Long reads behave as before: a SQL NULL still gives null and a value still comes through getLong. ts keeps its behaviour too: null in, null out, otherwise a Timestamp with the same millisecond value.

The other callers need the same treatment. CertificationTaskDaoImpl and CertificationDefinitionDaoImpl move their inline checks and casts onto the shared helpers. UserCertificationDaoImpl loses its private copies but keeps toLong. Other files probably still define or call the old names, so I need to check that nothing still refers to LineItemQueries.number or to the removed package-private statics before the build is clean. The PARENT_ENTITY_TYPE and INCREMENTAL reads stay inline because they map to an enum or a boolean.

A test for the action history row mapper should cover three cases. First, a row where ACTOR_ID, RECIPIENT_ID and RELATED_CERT_ID are NULL must give null. Second, a row where those columns hold values must give the matching Longs. Third, a row where ACTION and CERT_STATE come back as BigDecimal, or as NULL, must give an Integer or null without a ClassCastException. For insertActionHistory, a null event timestamp must be passed to the batch as null, and a set one as an equal Timestamp.